The pizza sheet shows prices with a single decimal, such as "12.0 €", when they should read "12.00 €", with two decimals. The menu tests also never check that a combo or deal sheet actually displays its title and description. Prices should be formatted consistently, and the tests should lock in both of these visible texts.

In ProductFragment the default basket price is formatted with R.string.template_price and the recalculated price with R.string.eur. The Margherita test currently expects "12.0 €" and then "13.5 €" after one more topping is tapped. That suggests at least one of these resources formats the number loosely and not to two decimals. I'll switch both call sites to a single R.string.price resource. Keeping two near-duplicate templates would only let them drift apart again. The price resource itself still needs a look to confirm it renders two decimals with the euro sign. If it does, the test's expectations become "12.00 €" and "13.50 €".

While I'm in MenuJobsTest, I'll add a check to the combo test. Right after the sheet opens, its visible texts should include "Pizza & side" and "Large pizzas only." That way the header and description are covered, not just the step flow. The helper is visibleTexts, which other job tests also pull in from StartApp.